The replay live-video code carries prose comments that describe its behaviour: what the fragment shows, what Play and Buy do, and how product events reach analytics. Nothing checks that these descriptions still match the code. They should be dropped so readers rely on the code itself, with no change in behaviour.

Today `ZenbefenReplayLiveVideoFragment` opens with a KDoc that names the `videoValue` argument and says Play seeks to a product and Buy adds it to the cart. `showProductCard` has a line comment about the first variant's price and the Buy button. `AnalyticsTracker` has a KDoc that mentions "Rewynd" and LiveVideoAnalytics. These comments restate details such as argument names, variant choice and where events are sent. Those details can change in the code while the comments stay the same. I could rewrite each comment to be accurate again, but that would keep the same upkeep burden. The function and class names already say most of it, so removing the comments is simpler.

I only delete comments, so nothing compiled changes. Imports, signatures and the body of `showProductCard` stay exactly as they are. The other files in this change probably get the same treatment, and I still need to check them for comments on the replay flow that I have missed. A test cannot check comments. What matters is that the project still builds and the existing replay and analytics tests still pass unchanged.